When a collector of the unbind-service flow throws while handling the emitted data, the failure is logged and tracked as an API request failure and then handled as a network error. Downstream exceptions should pass through untouched, so API failure analytics only count real request failures.

In requestUnBindFlow the whole request sits in one try block, and emit(body.data) is inside it. The catch rethrows ApiException, HttpException and CancellationException as they are. Any other Exception gets logged as "RetrofitFlow" and reported through AnalyticsHelper.trackApiRequestFailed. Because emit runs the collector's code, an exception from the collector lands in that same catch. It then gets counted as a failed unbind request even though the request succeeded. That also sits awkwardly with flow exception transparency.

I'll set a local flag right before emit and rethrow whenever it is set. Moving emit out of the try would mean restructuring the success path and the variables it uses, while a flag keeps the change small. The flag is only set after all response handling finishes, so parse or tracking errors before emit are still reported. A test should collect the flow with a collector that throws. It should check that the exception reaches the caller and that no failure is tracked. A separate test should check that a pre-emit exception is still tracked.